The question detail screens wrap their tap handlers in an older click wrapper from the widgets package. Newer screens, such as the audio comment dialog and the add-group-member screen, use the shared wrapper in the listeners package. I want the one-to-one question details screen moved onto that shared wrapper. Its taps should behave as they do now, and there should be one wrapper to maintain.

The one-to-one question details fragment wraps three listeners in OnDebounceClickListener from the widgets package. The card layout gets ClickDispatcher with 24. The activity type icon gets IconClickListener with 24. The activity image gets ImageClickListener with 23, and only when getActivityImageLargeUrl is non-empty. The one-to-many details fragment does the same on tvPlay, activityIcon, imgQuestion and tvAllQuestions. The new fragments already import listeners.ClickListenerWrapper. Keeping two wrappers means two places that can handle repeated taps differently, so I am moving this file onto the listeners one. I am changing only the wrapper: the inner listeners, their ids and the condition on the image URL stay as they are.

I still need to check that ClickListenerWrapper accepts these inner listener types and that it acts as a View.OnClickListener. I also need to check how it treats rapid repeated taps compared with OnDebounceClickListener, because the old name suggests debouncing and I don't want to lose that without noticing. The one-to-many fragment needs the same swap. Once nothing imports the widgets class, I should see whether anything else still uses it before deciding its fate. A test should tap the card, the icon and a present image, and check that each inner listener gets its id. It should also pin down what a quick double tap does.